The call that loads the drink product list by category wraps the price and alcohol filter arguments in needless parentheses. This makes the line noisy and harder to scan. It should read cleanly, and the request it sends must stay exactly the same.

In proListByCategory, the service call passes sort, the page number as a string, brandId, the four filter values priceStart, priceEnd, alcoholStart and alcoholEnd, and a trailing empty string. Each filter value is wrapped in its own pair of parentheses. The parentheses group plain identifiers, so they change nothing about evaluation. They only suggest that some cast or expression is meant when there is none. The doc comment above says an empty string means a filter is not set. That convention passes through untouched either way.

I'm taking the parentheses off those four arguments and leaving everything else alone. That covers the argument order, the page + "" conversion, the final "" and the Callback handling of ProListByCategoryBean. Nothing else needs to change. A behavioural test isn't really warranted. At most, a check that the service receives the same eight values in the same order before and after confirms it.